The level-loading test does not catch a level that places a bare pickup entity. Such a pickup carries no reward, so the player collects it and gets nothing. The test should reject any level with one, so that broken level data fails the build and never ships.

The test `everyLevelLoadsWithPlayerExitAndGoals` loads each level the way startLevel does. It then walks `MainScreen.posX` from slot 1 and counts live slots (posX not -1979) whose `entityType` is 100, asserting exactly one exit. It also checks that `levelFlags` equals `getCollectedMask`. Nothing looks at type 14, the plain pickup. A placed pickup reads no reward, so a level author can drop one in and nothing complains.

The cleanest place to check is the loop that already scans for exits. In that same pass I assert that no live slot has `entityType` 14, and the message names the level and the slot index. I use the same -1979 test as the exit count, so empty slots never trigger it. Slot 0 is the player and stays excluded because the loop starts at 1. I also update the javadoc to list "no bare pickup" among the load guarantees. I probably don't need changes elsewhere, though any level that currently places a 14 will now fail and will need fixing.